The connect screens' base class uses hook names that say nothing about what the hooks do. acquireKeepScreenOn clears a device list, dismissDialog reacts to a found device, and releaseKeepScreenOn opens the Wi-Fi settings dialog. There are also pass-through wrappers around them. Subclasses such as the NW connect screen are hard to read and easy to get wrong. Names should match behaviour, with no change to what the app does.

In BaseConnectActivity, clearing the devices calls acquireKeepScreenOn, which actually tells subclasses the list was emptied. A found reader goes through onDeviceSelected, which only forwards to dismissDialog. releaseKeepScreenOn shows WifiSettingsDialog, dismissDialogByTag shows the search spinner, and showPendingDialogs reports a failed connection. In ConnectNWActivity, the override of acquireKeepScreenOn resets the list to the failure message, and its Javadoc points readers at dismissDialog. Because TopActivity overrides onDeviceSelected while ConnectActivity and ConnectNWActivity override dismissDialog, there are two hooks for the same event. That is confusing.

I'll rename by meaning: onDeviceListCleared, onDeviceAdded, showWifiSettingsDialog, showSearchSpinner, dismissSearchSpinner and showConnectFailedError. I'll fold onDeviceSelected, dismissSearchSpinnerOnUiThread and showConfirmDialog into their targets rather than keeping them as aliases. All overrides and callers in ConnectActivity, TopActivity and this class must move together. Otherwise an override silently stops overriding, so I'll keep @Override on each one. TopActivity's override of onDeviceAdded now replaces the base body, which is empty, just as its onDeviceSelected override used to. The Javadoc references to dismissDialog need updating too. A test should confirm that finding a device still swaps in the PIN input, and that the Wi-Fi settings click still opens the dialog.